The Robolectric job tests each spell out the camera steps themselves: tap the chooser's camera button, grant CAMERA, feed the permission result back with a hard-coded request code, then fetch the capture intent. The copies have drifted. Some check the capture action and some do not. The gallery steps and a settings-only permission helper repeat the same pattern. The tests should share one way of driving the camera so they stay consistent and readable.

In the archive exam-order test, the camera-cancel path does four things by hand. It grants CAMERA on the application shadow and clicks constraintLayout24. It then calls onRequestPermissionsResult with request code 200 and PERMISSION_GRANTED, and receives RESULT_CANCELED on the next started activity. It never checks that this is an ACTION_IMAGE_CAPTURE intent. HomeJobsTest.takePhoto does nearly the same, and SettingsJobsTest uses its own allow helper that reads the last requested permission instead. The 200 here duplicates knowledge about the chooser. If the screen changes its code or permission set, these tests break or quietly stop matching.

I'll move allow into JobTestBase and build it on getLastRequestedPermission, so the test replays exactly what the screen asked for. On top of it I'll add startCamera, which clicks, allows, takes the capture intent and asserts its action. The cancel path then becomes a single receiveResult call, and the Manifest and PackageManager imports go. Other callers switch over, and pickFromGallery reuses allow. The cancel test should still leave the chooser able to continue to constraintLayout22.